In ParamUtil, the code that parses a stored user list uses the vague local names cont1 and share_data. These hide that one holds the format version tag in brackets and the other holds the decrypted JSON of users. Rename them so the logic reads clearly, with no change in behavior.

The method takes `content`, cuts out whatever sits between the first "[" and the first "]", and stores it in `cont1`. If that is "v1" or empty, it decrypts the payload with `SOFileUtil.decrypt`. For the empty case the payload is everything after the "log_msg:" prefix; otherwise it is everything after the closing bracket. The result goes into `share_data`, which `JSON.parseArray` then turns into `UserModel` objects. So `cont1` is really a version marker and `share_data` is the decrypted user list JSON. The current names make the branch on "v1" and "" hard to follow.

I rename them `version` and `userListJson`. Both are method-local, so nothing outside the method needs to change. I leave every index calculation, prefix and condition untouched. Existing behavior should hold: legacy content with no bracket, v1 content, and a null parse result still becoming an empty list. A test of those three cases would confirm it.